Server responses in the account service can crash the app or fail without a word. If a call comes back with an error status, or with a body that is not a JSON object carrying a code, parsing throws on the HTTP callback thread. The upload's error toasts are sent through the game's GL thread, which may already be gone when the upload runs as a fallback, so the user never sees them. A network failure on upload also shows nothing. Bad responses should fail quietly or with the existing failure toast, never with a crash.

There are three OkHttp callbacks in AccountServiceImpl. The first onResponse reads the body, passes it straight to JSONObject and calls getInt("code"). Only then does it post to the main looper, where status_code and res_obj decide what happens. The HTTP status is never checked. The upload callback wraps the response in use. On a non-2xx status it schedules a "上传失败，服务器异常" toast through Cocos2dxHelper.runOnGLThread and throws an IOException. Otherwise it builds a JSONObject from the body and calls getInt("code"). Its onFailure only prints the stack trace. The third callback, the one that leads to "解析失败", follows the same pattern: a GL-thread toast on a bad status, then a bare JSONObject(responseBody). It already uses optInt("code", -1), so a missing code is handled there.

Two things break. First, Kotlin does not require JSONException to be caught. An empty body, an HTML error page or a JSON array makes the constructor or getInt throw on the dispatcher thread, and that probably takes the process down instead of counting as a failed request. Second, the toasts depend on the GL thread being alive. When the upload is the fallback path, that thread is gone, so the runnable never runs and the user gets no feedback.

My plan is to catch JSONException around the parse and the code read, and treat that the same as a bad status. In the first callback, a non-successful response returns early, and so does a parse failure after printing the trace. That path has no toast today, so I don't add one. For the upload, a parse failure, a non-2xx status and onFailure all show the same "上传失败，服务器异常" text. In the third callback, a parse failure shows "解析失败". I call showToast and MediaProjectionService.showToast directly from the callback thread instead of going through runOnGLThread. I still need to check that both helpers post to the main looper themselves, because a Toast created on an OkHttp thread with no looper would throw. I'm keeping the existing throw of IOException after the bad-status toast. Response.use still closes the body on that path and on the new early returns.

I could switch everything to optJSONObject/optInt the way the third callback does. But getInt is what rejects a non-numeric code in the first two callbacks. A default value would quietly send a broken body into the `status_code != 0` branch, where getString("message") would throw on the main thread instead. Catching at the parse keeps the meaning of "no usable code" clear. In the third callback optInt already covers the code, so only the constructor needs the guard.

Tests should pin down several cases. A 500 response and a 200 with a non-JSON body must not crash any of the three callbacks. The upload must show its toast on a bad status, a bad body and a network failure, including when the GL thread is not running. A valid body with code 0 must still reach the existing success paths without changes.